After a house calculation, «Создать КП» leads to an empty screen, and so does «Мои КП». The app cannot show a commercial proposal, write it as a PDF, send it or save it, and saved proposals cannot be listed. The KP editor should show the proposal built from the calculation and let the user adjust its options, export and open the PDF, send it with the message text, or send just the text. The history screen should list saved proposals and let each one be opened, sent, taken to its client or deleted after confirmation.

Today `LeadDestination.invoke` handles the lead card and the lead form for kinds 9 and 10, and does nothing for any other kind. It still returns `Unit.INSTANCE`, so those routes compose to a blank screen. The KP editor route (kind 0) and the saved-KP route (kind 14) are among the unhandled ones. That is why the calculator's «Создать КП» step goes nowhere useful. I'll add two branches that call new private composables, `kpEditor` and `kpHistory`, following the pattern `leadCard` and `leadForm` already use.

For `kpEditor` I get `KpViewModel` the same way the other destinations get their view models: the owner from `ViewModelOwnerLocal`, then the default factory and extras. I collect its state and show a top bar titled «КП» with the usual back action, plus a status banner when the state holds an error. If params or result are still missing I return early, because there is nothing to build yet. Otherwise I build a `KpDoc` with `KpBuilder` from the result, params, lead, company, number and options. For the date I use the saved record's `createdAt` when one exists, and the current time only for a new proposal, so a reopened KP keeps its original date. I show the doc card and the options editor below it. The options section actions now implement `Action` rather than a plain Kotlin function, so they fit the same click contract as the buttons.

The editor has two buttons. «PDF» calls `viewModel.exportPdf` with the context and a callback that opens the resulting file through `AppLinks.openPdf`. «Отправить КП» calls the same export with a `KpShareAction` that sends the PDF along with the message text. Sending the text alone stays inside the content lambda built from the doc. Putting the export in the view model, not the composable, keeps the writing and saving off the composition path. The callback type needs a cast, and I'll check that `KpShareAction` really handles a `File` argument.

For `kpHistory` I collect `KpHistoryViewModel`'s state as a list of `KpRecord`, which is probably newest first from the query. I remember a nullable holder for the record the user asked to delete. When the list is empty I show the empty state «КП пока нет». Each record gets a `KpRecordCard`. A record's PDF file is null when `pdfPath` is empty, and the record counts as on the site when `onlineUrl` is non-empty. That flag decides whether the first button opens the online page or opens the record in the editor, and whether «Отправить» sends the link or falls back to the editor when no PDF exists. The card also gets the steps for the editor and the client, plus the delete holder. When the holder is set, a confirm dialog asks «Удалить КП №N?». Dismissing it clears the holder, and its confirm action deletes through the view model.

Edge cases: a stored PDF path may point to a file that no longer exists, so sending checks `exists()` before sharing. Opening an online page with no browser installed must not crash. A record with no lead still reaches the client step with whatever `getLeadId` returns, which I should look at.

A Robolectric test should go through the calculator: «Новый расчёт», three «Далее», «Рассчитать», «Создать КП», then «PDF». It should wait on the KP history DAO and check that exactly one proposal is saved, that its total is above zero, and that its PDF file is not empty.